The channel list adapter is confusing to read. Its constructor, `buildRows` and `setChannels` all take the raw channel list in a parameter called `rows`, which has the same name as the adapter's own `rows` field. That field holds the built list of section headers and channels. Inside `buildRows` it is hard to tell whether a given `rows` means the incoming channels or the built display list, and a small edit could easily pick the wrong one. The `ChannelSelectListener` callback parameter is also named `mediaInfo`, though it receives a channel. Rename these so the code says what each list is. Behaviour must not change.

Today the adapter keeps a `rows` field, which is the flattened display list with section header entries mixed in, and a `sections` field. The constructor and `setChannels` each get a `List<TiviChannel>` named `rows` and pass it to `buildRows`, whose parameter is also named `rows`. Inside `buildRows` the parameter shadows the field. The code gets around this by writing `this.rows.clear()` for the field and bare `rows` for the input. It sorts the input with `compareChannels`, reads its size, and walks it to insert a header wherever `categoryId` differs from the previous element. It then loops over the input again to copy favorites.

The trouble is only with naming. Two lists with one name, told apart only by `this.`, is the sort of thing that breaks in a quiet way. Someone drops the `this.`, or adds a line that means the display list but forgets the prefix, and the compiler says nothing. The input is really a list of channels, so I'll name it `channels` everywhere it is a parameter. Bare `rows` will then always mean the field.

I'm keeping the field as it is and renaming the parameters, not the other way round. The field is used all through the adapter, probably in `getItemCount`, binding and the section lookups, so renaming it would touch far more code. The parameter name exists only inside these three methods. I'll also rename `mediaInfo` to `channel` in `onChannelSelected`. A Java parameter name in an interface doesn't bind implementers, so any implementing classes still compile. Their own parameter names can be fixed separately if wanted.

The case to check closely is the favorites loop, `for (TiviChannel tv : rows)`. If it sits inside `buildRows`, bare `rows` there is the parameter, and renaming it to `channels` keeps the same meaning. I need to confirm that before I change it. If the loop were in another method, `rows` would be the field and the rename would change which list is searched. The same goes for every bare `rows` in `buildRows`: each one must be swapped, and every `this.rows` must stay, or the meaning flips. The `Collections.sort` call still sorts the caller's list in place. That is unchanged and worth keeping in mind.

No behaviour is meant to change, so a test should pin down what already happens. Given a mixed list of channels across categories and a set of favorite IDs in preferences, the built row list should be the same as before. That means a header before each new category, channels in sorted order, and favorite copies present. `setChannels` should also replace the contents and not add to them.